Several composables each hand-roll the same "attach something when this part of the UI enters, detach it when it leaves" pattern. The settings screen in MainActivity has its own private class for registering a lifecycle observer. The photo loader and the camera binding each write out an anonymous remember-observer. The copies are repetitive and easy to get subtly wrong. They should all rely on one shared DisposableEffect-style helper, with the same behaviour as today. The observer must still be on the activity's lifecycle only while the settings are shown, and must be removed when they leave.

Today the settings composable remembers a private `LifecycleRegistration` that wraps a `LifecycleObserverAdapter`. Its `onRemembered` adds the observer to `activity.getLifecycle()`, its `onForgotten` removes it, and `onAbandoned` does nothing. `PhotoComposables` and `CameraBinding` repeat the same anonymous `RememberObserver` boilerplate. So do the launch and cancel of the bitmap job and the start/dispose pair of `CameraStartEffect`. I want a single `Screens.disposableEffect(effect, composer)`. It remembers one observer that calls the effect on `onRemembered` and stores the returned `H0.J_2`. It calls that result's `a()` on `onForgotten`.

In MainActivity I split the remembered value from the effect. The `LifecycleObserverAdapter` itself goes through `Screens.remember`, which keeps it a stable instance across recompositions. The effect then adds that same instance and returns a disposer that removes it. Remembering the observer separately is not essential: if I built the adapter inside the effect lambda, that would also work. But removal has to target the exact object that was added, and holding it in a remembered local makes that obvious. With the private class gone, nothing else in this file uses `RememberObserver`. The other files drop their imports of it.

One edge case is `onAbandoned`. If the composition is abandoned before remembering, the effect never ran, so `result` stays null and there is nothing to dispose. Doing nothing there stays correct. A test should check three things. The observer is on the activity's lifecycle while the settings are composed. It is removed once they leave. Recomposing does not add it a second time.